In the CHAT_SELLER branch of ReportActivity's profile image loading, the array that holds the split pieces of the profile oid is called `temp`. The name says nothing about its contents. Rename it so the validation and the user-oid lookup read clearly, with behaviour left exactly as it is.

For CHAT_SELLER, the code splits `profileImage.oid` on underscores into an array named `temp`. If the array does not have exactly two elements, it throws InvalidParameterCheckedException. Otherwise it passes the second element to `OBSUrlBuilder.buildDownloadUrl` with `SidType.USER` and `TidType.IMAGE_F150x150`, makes `userImage` visible, and loads the image. The comment above explains the "x_y" to "y" rule, but `temp[1]` in the code does not carry that meaning. Calling the array `oidParts` makes the length check and the index read as "the parts of the oid."

This is a rename of a local variable only. The length-two check, the exception and its message, the index used, and the URL arguments all stay the same. Because `temp` is final and local to this block, nothing outside needs updating. A test should confirm that "x_y" still builds the USER download URL for "y", and that an oid with no underscore, or with more than one underscore where the extras are not all trailing, still throws.